The exam submission code does not build. It imports NextStatus, PrevStatus and ReloadStatus from a bare `dallanex` package. The other events it uses come from `app.dallanex`. It also switches on DallanexType.ASM_A, ASM_B and ASM_C, but the enum entries are named ASMA, ASMB and ASMC. Submitting an exam has to compile and dispatch on the real assessment types again.

SubmitExamCoroutine dispatches on examData.type and has one try block each for the A, B and C assessment kinds. In every branch a null sessionIdState ends the call silently before anything else happens. The status events it emits, NextStatus, PrevStatus and ReloadStatus, are imported from `dallanex`. ObjectEvent, TextEvent and TimedTextEvent come from `app.dallanex`. These three status events are meant to be declared in `app.dallanex` alongside HomeworkEvent, as ExamAction values for the timeout, start and ready sequence. So the imports should point at that package. The enum cases here also use underscored names, which do not match DallanexType's ASMA, ASMB and ASMC. CheckAndStartExam and ExamPageCoroutine are being moved to those names too.

The simplest fix is to rename the references and keep the branch bodies as they are: the session-id early return, the toasts and mapError stay the same. I won't add an alias or fallback package, because that would leave two sources for the same events. The comments still say ASM_C. That is harmless, but I should check that the mapping is one-to-one: ASM_A to ASMA, and so on. ExamPageCoroutine now maps its types in a different way, so it is worth a look. A test should confirm that each type reaches its own branch and that a null session id emits no message.